The phase test runs that call a partner's acquirer service repeat the same bookkeeping, and this happens in the register-payment run and in the check-payment-status run. Both copy the serialized response, result code and result text onto the partner's test result. Both mark the phase complete only when the code is "0" and a phase-specific acceptance condition holds. On an exception, both mark an error, store the message and log it. Keeping these copies in step is error-prone. The outcome rules should stay exactly as they are, and each phase should state only what counts as an accepted answer.

In BaseRegisterPaymentPhaseTestRun, after acquirerServiceClient.registerPayment returns, the code takes the ResultResponseType from the response result. It writes the JAXB-serialized response, the result code and the result text into partnerTestResults. It then calls makeComplete when the code equals "0" and getFormURL is not blank, and makeError otherwise. The catch block calls makeError, stores e.getMessage() as the response text and logs "Ошибка при выполнении испытания [code]". BaseCheckPaymentStatusePhaseTestRun does the same thing, except its acceptance check is a non-null payment status whose status equals getExpectedStatus(). The duplication is the problem. Nothing is broken yet, but a change to one copy can silently skip the other.

I plan to put two protected helpers on AbstractPhaseTestRun, recordAnswer and recordFailure. recordAnswer takes the results object, the response text, the ResultResponseType and a boolean for whether the answer is accepted. It records the three fields and then marks complete only if the code is "0" and the answer is accepted. recordFailure reproduces the catch block. I am passing the acceptance as an already-evaluated boolean rather than making it an abstract hook, because the conditions differ and each call site already holds the typed result. The ordering stays the same: the response text, code and text are set before the status, and the finally block still calls partnerTestResultsDao.update. With this, ResultResponseType is needed in the abstract class rather than the subclasses. HeaderRequestType can also go from the register class if I inline createHeader(partners).

One thing to watch is the boolean. It is computed before recordAnswer runs, so in the status phase the null check has to stay inside that expression. Tests should pin that a "0" code with a blank form URL gives an error, and that a non-"0" code with a form URL also gives an error. A "0" code with the expected status should complete, while a null payment status should give an error. On an exception, the response text should be the exception message and the status should be an error.